Opening a bill service from a home screen tile starts DefaultVasActivity directly, but the plain activity sets up no screen of its own, so there is nothing to enter the bill on. It should open the bill value entry for the service named on the tile.

Today onCreate finishes after wiring its listeners and never calls setContentView, because each subclass supplies its own layout. A bare DefaultVasActivity started from the home screen therefore has no UI. The tile passes its title as the "SERVICE" extra. I will read that into service, but only when the extra is present, so any existing value is kept otherwise. Only when getClass() is exactly DefaultVasActivity will I set activity_default_vas, call loadUI and load BillValueInputFragment.newInstance(service). Doing this unconditionally would replace the layouts the subclasses set. Moving the setup into a new subclass would mean changing how the tile launches the activity.

The fragment is loaded only when savedInstanceState is null, because after a rotation the FragmentManager restores the fragment itself and loading again would stack a second copy. BaseBillFragment looks the name up in VasServices.SERVICES under "param1". A tile title that is not a key probably leaves service null, and selectProduct would then fail. That lookup still needs a look. A test should launch with a SERVICE extra and check the fragment shows with that argument. It should also check that recreation keeps a single fragment and that subclasses keep their own layout.